The reply path that hands a computed value back to Dart is buried inside an inline main-looper lambda in computeAndReply, so tests and other callers cannot reach it directly. Give successful replies a single addressable delivery point on NewPipeChannel, keeping today's behaviour unchanged.

Right now computeAndReply runs the producer, then posts a lambda to the main looper that calls result.success(value). On a throw, it maps the failure to an error kind and posts result.error with that kind and the message or class name. The success delivery lives only inside that anonymous lambda, which makes it awkward to name or exercise from Java-side Robolectric tests that drive the channel over a FlutterEngine messenger. I want one named, static entry point for the success path. I'm keeping the main.post wrapper so threading stays the same.

I'll add a small @JvmStatic function on the object, documented as running on the main looper, that just calls result.success. It needs to stay a plain pass-through so nothing about the value changes. The error branch can stay as it is. A test should check that search and details replies arrive with a null code and a JSON string value that parses as expected.